The public method on WeatherData that builds the current city's share text has a misspelled name, "Stirng" instead of "String". This is awkward to find and easy to mistype. It should be spelled correctly everywhere it is called, and its behaviour should not change.

Today formatCurWeatherToStirng on WeatherData looks up the current widget entity and returns null when there is none. Otherwise it returns the share text for the current city. The typo is only in the name. I am renaming it to formatCurWeatherToString and keeping the body as it is. I am not adding a deprecated alias, because this is internal app code and an extra entry point would keep the misspelling alive.

Callers must be updated along with the method. The share click handler for R.id.title_share calls it through WeatherData.getInstance, and that call needs the new name. Its null check, which shows a hint instead of sending an empty share, stays the same. WeatherDataTest needs the new name in both places. The test still asserts null with no city, and with Paris added it asserts that the text starts with the Paris temperature, humidity, wind and forecast line. I still need to search for any other callers.